Every screen test for a lottery family (PL3, PL5, DLT, SSQ, FC3D, QXC, QLC) keeps its own hand-written list of style ids and activity classes. Each list claims to match StyleConfig, but nothing checks that it does. When a style is added, renamed or remapped in the config, the tests quietly drift. The tests should take each family's styles straight from the app's configuration, so the two can never disagree.

Right now Pl35ScreensTest's companion builds STYLES as a literal list, with "pl_1" mapped to Pl35Activity and so on up to "pl_7". It imports all seven activity classes only for that purpose. The comment says it mirrors StyleConfig under key "pl", but that is only a promise. The DLT, SSQ, FC3D, QXC, QLC and PL3 tests repeat the same pattern. So the real defect is duplication: the source of truth is StyleConfig, and each test holds a copy that can go stale.

I'll add one shared test helper, styles(key), at the com.example.zoushitu test package level next to freshStub and idleUntil. It returns the (id, activity class) pairs that StyleConfig registers for that key, and every family calls it. I'm not keeping per-file lists plus an assertion that compares them to the config, because that still leaves the same duplication to maintain.

The helper has to keep config order and the List<Pair<String, Class<out Activity>>> shape, because the parameterized runners index on those. If the config and the test disagree on which activities belong to a family, the parameterized suite simply runs whatever the config says, which is the point. The now-unused activity imports go away. QXC still needs its style 3 and 4 classes for the specific tests that use them. Probably also worth a look: whether styles("pl") returns exactly the seven entries the old list had.